In the location picker, the section headers end up on the wrong rows after scrolling. With a long list, scrolling to the bottom and back up leaves headers missing where a section starts, or showing on rows in the middle of a section. A header should appear only on the first row of each section, however the list has been scrolled.

Right now `previousHeader` is a field that holds the section of whichever row was bound last. It is not the section of the row above. When the user scrolls back up, rows get bound in reverse or uneven order, so the comparison checks the wrong neighbour. On top of that, the bind only ever sets the header to VISIBLE. A recycled holder that showed a header before keeps showing it on a row that continues a section.

I'll compute the previous section from the data on each bind. For position 0 that is the empty string. For any other position it is the section of `position - 1` in `mAppLocationArrayList`. That removes any dependence on bind order. I'll also add an else branch that sets the header to GONE. The case-insensitive comparison stays as it is. `selectLocation` is still only set to VISIBLE, and I'm leaving that alone.

The test should seed about 30 locations, then scroll to the end and back. It should then check that every attached row shows a header only when it starts a section.